The CSV export code, like the other output formats, is hard to read and maintain because the report-viewer calls and control fields it depends on carry names that say nothing about their purpose: the page count, the progress-interface getter and setter, and a control's bounds and content object all hide behind short or coded names. Anyone changing how pages are walked or how rows are grouped has to work out what each one means. I want these members to have descriptive names everywhere they are used, with the exported CSV and progress reporting exactly as they are now.

In the CSV exporter, the export loop asks `vo.ACJ87()` for the number of pages. It finishes early when that is zero, and otherwise sets `oneShot` to 100 divided by the page count. It saves the viewer's existing progress interface with `vo.ACJ319()` and installs its own with `vo.ACJ704(pi)`. After each `vo.getPage(p)` it calls `vo.ACJ704(oldpi)`. Row grouping then compares `c.bn.y` against `lowestY`, and the writers check `c.bn.width` and `c.bn.height` and cast `c.o` to a String or a `ClassifiedObject`. None of these names tells a reader that they mean a page count, a progress-interface getter and setter, a bounds rectangle, or the content object. The comments have to explain what the code itself should say.

The fix is to rename the members themselves: `getPageCount`, `getProgressInterface`, `setProgressInterface`, and the fields `bounds` and `object`. I could instead add descriptive wrapper methods, or comment each call site. Wrappers would leave two names for the same thing, and the coded one would keep spreading. Comments already sit beside these calls and have not made the code easier to follow. A straight rename costs more edits up front, but it leaves one vocabulary behind.

This must be a pure rename with no change in behaviour. The zero-page path still completes progress and closes the output without writing anything. `baseSlot` still does integer division before widening. The progress interface is still swapped in once before the loop and handed back after each page fetch, exactly as now. Row splitting still takes the row bottom from the row's first control only. In the zone-collection loop, the code calls `cz.getObject()` into `o` but tests `cz.o` for null, and I keep both forms, only renaming the field. ClassifiedObjects of type 5 still go through rich-text flattening, and zero-sized controls still write nothing.

The rename has to reach every caller at once, or the project will not compile. That includes the printer output, which uses the page count, the per-page across count (`ACJ86`), the printable width (`ACJ381`), and `ACJ648` on `PageInfo`. It also includes the Excel exporter, which reads `bn`, `o`, `b`, `f` and `fn` on controls. The viewer panel uses the indexed-options setter, page pointers, `ACJ60` to clear the paper, `ACJ573` to clear controls, the TOC fetch, and the parameter collector. Those become descriptive names too, such as `loadPage`, `getPrintableWidth`, `setControls`, `setIndexedOptions`, `getPagePointers`, `clearPage`, `clearControls`, `fetchTOC` and `collectParmValues`. The declarations in the viewer-object class, in `Control` and in `PageInfo` must change as well. I also still need to look for anything that reaches these members by their string names, such as reflection or serialized field names, which probably would not show up as a compile error.

Some coded names, like `ACJ734` in the viewer panel, belong to the panel itself rather than to these shared interfaces. I leave those for separate work so this change stays limited to the members the output formats share.

Compiling the whole project is the main check. Beyond that, a test should export a known multi-page report to CSV before and after the rename and confirm the output is byte-for-byte identical, including rows split by the y comparison and rich-text cells. It should cover a zero-page report producing empty output and full progress. It should also confirm that the viewer's original progress interface is back in place after the export.